Push notifications grab a screen wake lock that is never released, so after a push arrives the device can keep the screen awake and drain the battery. On Android 8 and later, the notification built for the newer API path may also not appear, because it is never tied to the channel the code creates. Pushes should briefly wake the screen and then let it sleep. On newer devices, notifications should display reliably.

In NotificationUtil, both notification paths create a wake lock with SCREEN_DIM_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP. They call acquire() with no timeout and, as far as these lines go, never call release(). Each push therefore leaks a held lock. I could add an explicit release() after the notification is posted, but the point is to light the screen for a moment, and any early return or exception would skip the release. Passing a timeout of 5000 to acquire ends the lock on its own after five seconds. It also stays correct if several pushes arrive close together. The same pattern exists in NotificationUtils and needs the same fix there.

In the Oreo branch, the code creates a NotificationChannel ("my_channel_01") and registers it with the manager. The NotificationCompat.Builder, though, is built with the deprecated context-only constructor and no channel id. On API 26+ a notification without a channel is dropped. I'll call setChannelId("my_channel_01") so the id matches the channel that was created. A test should check that a notification posted on API 26+ carries that channel id and that the wake lock is no longer held after the timeout.